MorePeopleStore refers to its libraries through short names that are unclear, such as `ag`, `f`, `g`, `k` and `a_2`, imported from packages like `com.google.c` and `com.c.a`. The store saves and loads the cached topic list and the last-refresh time, but nobody can tell from these names what it relies on, and the imports probably do not match the Gson, logger and AndroidX annotation packages the project builds against. I want this class to name those types clearly, so it reads plainly and lines up with the other classes being cleaned up the same way. Its storage behaviour should not change.

The store opens a per-user SharedPreferences file and builds a Gson instance with the `DefaultTypeAdapterFactory` factory. `updateLastTime` logs under `TAG` and writes the current time to `KEY_LAST_TIME`. `saveTopics` writes the topic list as JSON under `KEY_DATA` and ignores a null list, so earlier data stays in place. `getTopics` reads `KEY_DATA` with an empty-string default and parses it into an `ArrayList<TopicNetModel>` through an anonymous type-token subclass. Every type here is reached through a name that says nothing: the nullable annotation is `ag`, the serializer is `f`, its builder is `g`, the type token is `a_2`, and the logger is `k`.

I will point each import at the real library type: `androidx.annotation.Nullable`, `com.google.gson.Gson`, `GsonBuilder`, `com.google.gson.reflect.TypeToken` and `com.orhanobut.logger.Logger`. I will also update the field type, the constructor, the log call, both nullable annotations and the anonymous token subclass. I could add local wrappers or aliases that keep the short names, but that would leave the confusion in place. The neighbouring classes, such as the emotion response adapters and `GroupChatViewModel`, are moving to the real Gson and RxJava types too, so using the library names directly keeps them consistent. I am leaving the member calls (`.a`, `.b`, `.j`) alone here, and I still need to check that they resolve against the newly named classes.

Behaviour has to stay the same. A null list passed to `saveTopics` must still leave the stored topics untouched. A first read of `getTopics` still parses an empty string, so the result stays nullable. A test should save a list, read it back and compare it. It should check what the first read returns, check that saving null keeps the previous topics, and check that `updateLastTime` stores a timestamp under `KEY_LAST_TIME`.